The login view model's navigation stream only carries screen-change events, so it cannot ask the login screen to run one of its own actions, such as starting sign-in with the third-party provider the user picked. I want that stream to carry both kinds of request, and every login screen that observes it should still open the right screen. The view model's imports also probably need pointing at the types the project actually provides.

Today `navigation` in `LoginViewModel` is a `MutableLiveValue<NavigationEvent>` from a `navigation` package. The file already imports `NavigationAction`, which asks the screen to run action 0, the third-party sign-in. That type implements `ScreenEvent`, not `NavigationEvent`, so it cannot be posted on this stream. Widening the element type to `ScreenEvent` lets one stream carry both kinds. I prefer this to a second LiveData for actions: each observer keeps a single subscription, and the order of posted events holds. `MutableLiveValue` becomes an alias for androidx `MutableLiveData`, so callers such as `EmailCodePollingAction` use `navigation.setValue`. `LoginCallbacks` becomes an alias for `ThirdPartyLoginListener`, and the two tracker names resolve to `WorkManager`. That mapping is unclear to me, so the tracker field needs a careful look to make sure it still does what the class expects.

With a wider type, every observer has to narrow it. `EmailCodeAccessActivity` and `OnboardingActivity` check `event is NavigationEvent` and ignore anything else, which is right for screens with no third-party action. The main login screen probably has to handle `NavigationAction` as well, and that still needs checking. A test should post a `NavigationEvent` and a `NavigationAction(0)` and check that each observer reacts only to the kind it handles. It should also check that the polling action cancels "UserPolling2" and then posts a `NavigationEvent` to `EmailAccessActivity`.